The Roman volume units, SextariusRome among them, scale wrongly with the factor argument. Today the factor is multiplied in before the cube, so a factor of 2 gives eight times the result instead of twice. The factor should scale the converted value linearly, in both toBase and fromBase, and the same fix is needed across the sibling Roman units.

Right now SextariusRome.toBase multiplies val by cube(factors × 0.2962 / 0.0254) / 48.0. That puts factors inside the cube, so the conversion grows with the cube of factors instead of in proportion to it. fromBase divides by the same expression, so round trips still agree, but each direction on its own is wrong whenever factors isn't 1. The comment even admits that factors is applied inside the cube. The fix is to cube only 0.2962 / 0.0254, multiply that result by factors, and then divide by 48.0. The precision handling stays as it is: 0.2962 stays exact, while 0.0254 and 48.0 keep the caller's precision. I'm not pulling factors out of the expression entirely or restructuring things. Keeping the same chain keeps the code aligned with SextansRome, ChoenixRome, CongiusRome and the others, which all get the identical reordering. Both methods must change together, and the comment needs rewording. A test should check that factor 1 gives the same result as before, that factor 2 exactly doubles toBase and halves fromBase, and that the round trip still returns the input.